The photo picker's run header is out of step with the rest of the app. The run result now lists its entries as rows rather than karts, and the shared timestamp formatting has moved. The header should still read "Bahn <track> · <time>" followed by "<n> Karts", with the count taken from the result's rows. The goal is that the picker builds and shows the same information as before, consistent with the other panels.

The picker body builds a header string from info.result.track and a timestamp helper reached through app.race2.DrawHelper. It then shows a count taken from info.result.karts.size() and the "Dieses Rennen Replay starten" prompt. The result model now exposes its entries as rows, so the karts reference has to go. Probably other model fields are being renamed the same way; PanelContent moves to bestLapMs. formatTimestamp now lives on CameraScreens, the shared composable facade. Its doc says callers also name it DrawHelper, so I point the header at CameraScreens.formatTimestamp instead of keeping a separate helper. That function uses the race time and zone where they are known and otherwise falls back to the scan time. A run with no race time therefore still gets a header, formatted "dd.MM.yyyy HH:mm". I also declare the local unit as kotlin.Unit, still assigned from b3.z_2.a, to match PanelContent.

The rest of the body stays as it is. That includes the text calls with their change and default bitmasks, which don't need adjusting because the arguments are unchanged, and the composer2.q(true) that closes the column. Other users of karts or the old helper path probably need the same update and still need a look. A test should pin down three things. First, track 3 renders "Bahn 3 · " plus the formatted time. Second, the count equals the number of result rows, with an empty list showing "0 Karts". Third, a run without a race time falls back to its scan time.